The login screen closes a login that is no longer wanted in two places: when a cancelled login still goes through, and when the screen was paused while the login ran. Each place repeats the same choice between logging out a server session and a camera session. I want that logout done one way only, so the two paths cannot drift apart.

Today, when m_nLoginStatus is 2 after a cancel, the screen checks m_bServerFlag and calls RDSDKAdapt.LogoutServer or RDSDKAdapt.LogoutCamera with m_nLoginID, then sets the status to 3. The login result handler does the same thing when the screen was paused during the login. Its else-if on m_bServerFlag plus a final else is the same two-way choice spelled out again. If someone fixes one copy, say a new session kind, the other copy is easily missed.

I am moving that choice into one private helper that logs out m_nLoginID according to m_bServerFlag, and calling it from both places. The paused branch then becomes a plain else. The behaviour stays the same: the same call for the same flag, and the status change in the cancel path stays where it is. The existing cancel test and the session count in Ui.openSessions should keep holding. While I am in the tests, the stack-walking loops that look for a thread inside a named method are repeated too, so they can go through one shared Ui.running helper.